The offers map screen has no test for two behaviours users depend on. When the search server cannot be reached while the map reloads after a camera move, the user should see the count-request error message and the progress indicator should go away. When the current search is for tours (trip type 3), which have no map, opening the map should close that screen at once and leave any map already open running. Both need coverage in the offers map job tests so a regression in either path is caught.

The existing test in OffersMapJobTest opens the map through a LegacySearchRun, drives the filter editor, and checks the title count and the filter button state against a live fake backend. It covers the happy path only. Nothing in it checks what the map does when the backend stops answering, and nothing checks what happens for a trip type that has no map.

For the failure path I start a run with startWithMarket, open the map, and take the OffersTuiMapFragment out of fragment_container. Then I call backend.stop() and drive a load by calling onCameraMoved directly with a TuiCameraPosition and some TuiLatLngBounds. Going through the fragment's camera callback is closer to a real pan than calling the view model, and it doesn't depend on any map SDK gestures working under Robolectric. After legacy.settle() I check that ShadowToast's latest text equals search_exception_count_request, and that binding.progressView is GONE, so the spinner is not left running. That means ShadowToast needs importing. It also makes sense to import android.view.View and use it in place of the fully qualified android.view.View already written in the older test.

For tours I set searchCacheHelper.tripType to 3 on the map that is already open, then open a second map and assert that it is finishing while the first one is not. That covers both halves: the new screen closes itself, and the closing does not spread to the existing screen. I do this after the server-stop part, so the second open runs with the backend down. That is probably fine, since the early close should happen before any request is made. I should still check that openMap does not wait on a response, or this could hang or fail for the wrong reason.

The edge case I am wary of is toast timing. If the error is shown from a callback that settle() does not drain, the latest toast could be null. So I keep settle() between the camera move and the checks.